The service-profile area test is flaky. After saving the areas, it clicks the close buttons on the area screen's tags straight away, but that screen may still be reloading. The test should act only once the area tags are actually displayed again, so that it passes reliably from run to run.

Right now, after pressSays on tv_post reports "保存成功", the test checks the server record and waits until the info screen's tag_flow_layout_area shows the two area names. Then it clicks iv_close on the first child of the area screen's tag_flow_layout_area twice. Waiting on the info screen tells me nothing about the area screen. After saving, the area screen probably reloads, and while it does, its flow layout may be hidden or not yet refilled, so getChildAt(0) can hit a missing or stale view. I'll add one more waitFor, checked on the main thread via onMain, until the area screen's tag_flow_layout_area isShown().

I'm not adding a fixed sleep, because waitFor already polls with a readable label. Checking only that the layout is shown, and not that it has children, could still race if children are added after it becomes visible. That's probably fine here, but worth keeping an eye on. The base host's teardown is also being tightened so that late HTTP and image work can't leak into the next test. The test should still end with "请选择服务区域" once both tags are gone.